The ActionLayer overlay refers to its layout and view id through the nested resource classes R$layout and R$id, imported as separate top-level classes. Java source cannot resolve these names. The overlay should reference its resources the normal way, so the code compiles and the progress bar still inflates and is found.

Right now ActionLayer imports com.belrazo.core.R$layout and com.belrazo.core.R$id. initViews inflates R$layout.layout_top_layer and looks up R$id.progress to get the ProgressBar. Those dollar-sign names are the binary names of nested classes. Java source can't import or reference them that way, so the file can't compile against the generated R class. The fix is to import com.belrazo.core.R once and write R.layout.layout_top_layer and R.id.progress. The resource ids stay the same, so inflation and the findViewById lookup behave as before.

I could keep fully qualified nested names per use, but a single R import is the idiomatic form. Two other files have the same issue with mepsdk's R$string and R$drawable, so I'll apply the same treatment there. I should check that nothing else in this file still uses a dollar-sign reference. The test that matters is a clean compile, plus checking that ActionLayer inflates and hideProgress finds a non-null progressBar.